The gold-to-diamond update in IncomeActivity uses a misspelled variable, glodNumber, and a misleading one, diamondNum2, for the value read from the gold_number field. Readers take it for a second diamond count. The names should say what the values are, and the calculation must behave exactly as it does now.

The handler reads gold_number from the JSON response into a string called glodNumber and parses it as a float into diamondNum2. That float is truncated to int and added to the float parsed from DataCenter.getDiamondNum(). The sum is truncated again and saved through DataCenter.saveDiamondNum. The name diamondNum2 suggests a second diamond value, and glodNumber is a typo. I'll rename them goldNumber and goldNum and keep both casts and the order of operations, so stored "10.5" plus gold "3.8" still gives 13, as the nearby comment says. I am not fixing that double truncation here because this is a naming pass only.

The same cleanup covers other files: jsONObject becomes jsonObject, redouseId becomes resId, parameter d in FeeDialog becomes amount, and some redundant casts and a needless Integer.parseInt round trip go away. Since nothing changes behavior, a test only needs to confirm the stored diamond count for sample inputs stays the same, including fractional ones.